When the SDK answers the login page, it hands JSON back to page functions such as confirmReg, sendVerifyCode, confirmVerifyPassword and initWithParams. It does this by wrapping the JSON in single quotes inside a javascript: call. If a value holds a quote, for example a user name like o'neil01, the call breaks and the page never gets its answer. Every value, whatever characters it holds, should reach the page function as one intact string argument. The page tests should prove this for a name with an apostrophe.

Right now JavaInterface builds calls like "confirmReg('" + json + "')". The JSON text goes straight into a JavaScript single-quoted literal. Nothing escapes an apostrophe or a backslash, so a registration name like o'neil01 ends the literal early and the javascript: URL no longer parses. The saved-account list has the same weakness: it joins names and passwords into a hand-built JSON string with bare double quotes. Escaping only single quotes by hand would fix the one case seen and would leave backslashes and line breaks open. JSONObject.quote gives a double-quoted literal with JSON escaping. That is also a valid JavaScript string literal, so the page still gets a single string argument and can parse it the same way. I'll apply it to every loadJs call that passes JSON and to the name/pass keys and values in the account list.

Because the argument is now double-quoted, the test helper answer() can no longer strip "('" and "')". It should take everything between the opening and closing parentheses and read it with a JSONTokener. It should cast nextValue() to a String, which fails if the argument reads as an object, array, number, boolean or null. Then it should assert that nothing trails the literal, so a broken or doubled argument can't slip through. The helper now throws JSONException, which the tests already deal with through JSONObject.

The existing checks for dave01 and the sendVerifyCode answer still pin the normal path. I'll add a confirmReg call with the name o'neil01. The test should assert that user_name comes back exactly as sent, which is the case the old quoting broke.